PjOpiRetourDTO can be written out as XML by JAXB, and the nil erreurDescription element appears as expected, but the same XML cannot be read back into a PjOpiRetourDTO. JAXB cannot create the object, because the class has only a constructor that takes arguments. We need a round trip: the returned XML should unmarshal into an object whose msg keeps its text, accented characters included, and whose erreurDescription is null when the element is nil.

Today the test in XmlBindingTest only marshals a PjOpiRetourDTO wrapped in a JAXBElement named "retour". It then checks that msg carries "Pièce enregistrée" and that erreurDescription is written with xsi:nil="true". Nothing checks the reverse direction. The class declares only PjOpiRetourDTO(String msg, String erreurDescription), so when JAXB unmarshals it has no way to create an instance. The field is annotated nillable and required, so the marshalled output itself is fine. The missing piece is a public constructor with no arguments, with a short comment saying JAXB uses it, so nobody removes it as dead code.

The alternative of an XmlAdapter or a factory method would be heavier than a class this simple needs. The fields are already bound directly through @XmlElement, so a plain constructor is enough.

In the test I keep the JAXBContext in a local variable so the marshaller and the unmarshaller share it. The root element is just the QName "retour", and the class is probably not annotated as a root element. So I unmarshal through the overload that takes a Source and the declared type, feeding it a StreamSource over a StringReader of the output, and call getValue(). Reading from a string rather than bytes avoids any charset mismatch with the accented text. The test should pin down two things: msg reads back exactly as "Pièce enregistrée", and a nil erreurDescription becomes null rather than an empty string. I rename the test to say it covers both directions.